When several system notifications are sent without an explicit id, each shows up separately, but tapping an older one opens the content of the most recent send instead of its own. Each notification should open the post it was created for, while notifications that deliberately reuse an id keep replacing each other as before.

Today sendSystemNotification uses notifId directly as the PendingIntent request code. The displayed id is worked out only afterwards: a notifId of 0 falls back to a truncated millisecond timestamp. So two sends with the default id 0 appear as two separate notifications, yet both share the PendingIntent with request code 0. FLAG_UPDATE_CURRENT then overwrites that intent's extras, including postId and sender_id, so the first notification ends up carrying the second one's data. The request code and the notify id disagree, and that mismatch is the bug.

I'll move the displayId calculation before the PendingIntent is built and use it as the request code. That way the intent and the notification always share one id. A reused nonzero notifId still overwrites the extras, which matches the notification itself being replaced. The truncation can produce negative or, rarely, colliding values, but both paths now share the same id. A test should send twice with notifId 0 and check that each notification's content intent keeps its own postId.